The compiled selections in CartFields wrap the marketplaceCart and MAG_user field types by going through indirect accessors: MarketplaceCart.type.getObjectType() and UserType.fields.getType(). These should point straight at each schema type so the non-null field types describe MarketplaceCart and the user type clearly and reliably.

Right now the static blocks in CartFields build a CompiledNotNullType for marketplaceCart from MarketplaceCart.type.getObjectType(), and for MAG_user from UserType.fields.getType(). The second is the odd one. It reads the type from a fields holder rather than from the user type itself, so it probably depends on that holder happening to report the right type. The first goes through an extra hop for no reason. I'll pass MarketplaceCart.name and UserType.type directly. That keeps the field names, the countryCode argument built from the countryCode variable, and the "user" alias exactly as they are.

I still need to check a few things. CompiledNotNullType must accept what MarketplaceCart.name is. MarketplaceCart.name and UserType.type must be initialized before these static blocks run. Other selection classes probably use the same accessor pattern and may need the same fix. A test should check that marketplaceCart and the aliased user field each come out as non-null types wrapping the right schema type.